The water card's add button treats its label as an amount in millilitres. It falls back to a 250 ml glass when the label has no digits. The label actually names a day (yyyy-MM-dd). So a click should log one glass of water on that day, not today or some parsed number.

Right now ScreenStringLambda's kind 0 keeps only the digits of the label and calls viewModel.addWater with that number, or with 250 if there is none. Since the label holds a date like yyyy-MM-dd, taking its digits gives a large meaningless amount, and the day it names is thrown away. The fix is to treat the label as the date and log a glass on it. The other click path, kind 19 in ScreenActions, logs today's glass and now maps onto ActionRunnable, so dated logging only comes in here.

Logging for a given day probably means a suspending write. So I launch WaterLogCoroutine with kind 1, passing the view model and the label, through launchInLifecycle. I don't call addWater directly. Kind 1 of WaterLogCoroutine still needs a check that it parses the label as a date and logs one glass. A test should pin down that clicking with a label such as a past date adds exactly one glass to that day and leaves today unchanged. It should also pin down that any other kind still throws.